`ModelUtil.loadAppModel` returns the app's model records for a set of ids, but the records it returns carry only the id. Callers that read any other field of those models get nothing useful. It should return the full model records from the app's own model entity.

Today `loadAppModel` calls `BusinessDataServiceHelper.load` with the entity name from `getAppModelEntity(appNum)` and the selector string "id". It filters with an "in" QFilter on `modelIds`. Only the id property is populated, which defeats the method's purpose of handing back the model records. I could widen the selector to a list of fields, but that list would have to be kept per app entity and would drift. Loading by primary keys against the entity's data entity type gives every property the metadata defines. I get that type from `MetadataServiceHelper.getDataEntityType`. The QFilter is then no longer needed here, though the import may still be used elsewhere in the file. That needs a check.

Some edge cases need a look. An empty `modelIds` set should still return an empty list rather than fail. Ids that have no record are probably just left out. The order of the returned records may differ from the set's order, and callers should not depend on it. A test should load a known model by id and assert that a non-id field, such as the number, is filled in.